When image downloads are turned off, images already in the disc cache still don't show, because the cached file isn't handed to the loader in a form it accepts. A cache miss can crash the app instead of leaving the image empty. Separately, https image addresses get "http://" stuck in front of them and break. Cached images should display offline, a missing cache entry should just give no image, and https addresses should load as given.

In both `loadWebImage` methods, when `AppInfo.downLoadImageOrNot()` is false, the code builds the uri from `imageLoader.getDiscCache().get(httpUrl).toString()`. A File's `toString()` is a bare filesystem path with no scheme, so the image loader probably can't tell it is a local file and won't decode it. If the disc cache gives back null for a url, the `toString()` call throws a NullPointerException before any listener or image view gets a chance to react.

I'll keep the File from the disc cache in a local variable first. If the url is empty or the cache gives back nothing, the uri becomes null. That is already how an empty url behaves, so the loader's existing null-uri handling covers it. Otherwise I'll build the uri as the file:// scheme followed by `getAbsolutePath()`, because the loader expects a scheme-qualified uri for local files. I'm not adding an `exists()` check. That would go beyond what I need here, and the loader should report a missing file on its own. Both overloads need exactly the same change, and the javadoc on the listener variant should describe the file:// form and the cache-miss case.

`fixHttpUrl` adds "http://" whenever the lowercased url doesn't contain "http://". An https address fails that check, so it ends up as "http://https://…". I'll make it skip the prefix when the url contains either "http://" or "https://". I'm keeping the existing contains-anywhere, case-insensitive test instead of switching to a strict prefix check, so the other inputs behave as before. Tests should cover these cases: an https url comes back unchanged; a url with no scheme still gets "http://"; null stays null; with downloads disabled, a cached url produces a file:// uri; and a cache miss produces null without throwing.